The encryption key fields in GlobalConfig have names that do not match what they hold. `userAccount` actually carries the secret token returned at login. `loginUrl` carries the application key. `noticeText` carries the application ID. `SdkManager.init` documents its two string parameters as a notice text and a login address. Anyone reading a pay or order request, or integrating the SDK, is misled about what feeds the key and what init expects. The names and docs should say what the values are.

Right now every request builder in this presenter (`payByAlipay`, `payByWechat` and `payByUnionPay`) encrypts its params with `GlobalConfig.userAccount + GlobalConfig.loginUrl`. The same pair appears in `BankCardListPresenter`, `CardSubmitPresenter`, `OrderPresenter` and `PayManager`. The tests show what these fields really contain: setup assigns the stub's `APP_ID` to `noticeText` and `APP_KEY` to `loginUrl`, and the pay order test assigns `user.getSecretToken()` to `userAccount`. The comments around the calls already try to explain this, but the names keep contradicting them. The `SdkManager` Javadoc also describes a game notice and a login URL, and the Chinese descriptions match that.

I'm renaming the fields to `secretToken`, `appKey` and `appId`, and updating the `init` parameters, their docs and the `InitTask` arguments to match. One option is to pull the repeated concatenation into a helper. I'm keeping this a pure rename, though, so the value and order of the key cannot shift. The token comes first and the app key second, and the server must derive the same key. The login path keeps `signSecret` as its first part and only switches to `appKey`.

Every reader and writer of the old fields has to move. That includes `handleLoginInfo`, which probably stores the token, and any other files that still need a look. Otherwise compilation fails.

The tests should pin down two things. First, a pay order encrypted with the renamed pair is still accepted by `SdkServerStub`. Second, login still succeeds with `signSecret` plus the app key.